The request interface that the account screens go through uses placeholder method names such as requestInitA, requestD and requestPagedByKeyB, with parameter names that have nothing to do with what is sent (bindCardRes and userId for a page and a size, amount for a month). Nobody can tell which endpoint a method reaches, and the sync layer needs a comment just to track which letter goes where. Each method and parameter should be named after the request it actually makes, with no change in behaviour.

CoreRequestApi declares fourteen methods, and their names carry no meaning. AccountApiImpl implements them, and each body sends to a specific endpoint, such as ApiUrls.getMyAccountStatisUrl, getInvestSucRecProductUrl or getAgentRecomSituationUrl. The parameter names also disagree between the interface and the implementation. The interface says shareFlag, index, state where the implementation uses judge, size, page. For the paged call the interface says bindCardRes and userId, and its doc comment even warns that the two ints can be swapped without a compile error. Because the names are wrong, a swap like that is easy to make and hard to spot.

I'll name each method after the endpoint its implementation calls. That means getMyAccountStatis, getInvestSucRecProduct, getMyFinanceDetail, getAgentMonthRecomDetail and so on. I'll name the parameters after what the body does with them: userName, month, page, size. I'm keeping every parameter order exactly as it is, because reordering would silently change behaviour for callers passing two ints. So getMyFinanceDetail still takes size before page, while the others take page then size. I'll also update the doc comment on getRecomUserDetail so it says page, then size. Inside AccountApiImpl, the finance-detail body renames judge to userName, and the comment that points at the old method name has to follow.

SyncApi and SyncApiImpl forward to these methods, so they have to be renamed in the same pass. The tricky case is the stop/requestTotalAssets pair, which went to requestE and requestD out of order. I need to confirm which URL each body really hits before I give those two wrappers the matching names. Other callers across the project probably need updating as well; the compiler will list them. A test should check that each SyncApi method reaches the right endpoint, and that page and size arrive in the right request fields. It should also check that a null name, or a page or size of zero or less, is still left off the request.